The code casts the result of every findViewById call explicitly, in the activities, the adapter and the JobsTest instrumentation test. Since findViewById became generic these casts are redundant. They add noise and get flagged as redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Now that findViewById is generic, the compiler infers the return type from the assignment target or the method's return type. That makes explicit casts like (EditText) or (AbsListView) pointless. In JobsTest, the list helper returns an AbsListView and the field local is declared as EditText, so inference covers both. The same holds in EditActivity, AddTaskActivity, MainActivity, CommonTaskDisplay, DetailActivity and DetailItemAdapter. There the targets are the declared field or local types. I'd probably keep casts only where no target type exists, such as a call chained straight into a method. None of the sites I'm touching are like that. The ternary in list() is fine, because it only picks the int id argument and the call's result still feeds the method's return type.

This is a cleanup only. A wrong view type still throws ClassCastException at the same site, it is just now implicit. The existing tests should pass unchanged and keep checking the list titles and the edit field's text and selection position.